The checkout action view model no longer builds against the current order repository and the shared formatting helpers. It needs to follow their present API while keeping behaviour the same: show the formatted order time as the reserved slot, and clear it when there is none.

On every order-count change, the handler sets numberOfOrders and reads repositoryOrder.orderTime as a property. It formats that value with formatLongToString called as an extension, stores the result in reservedSlot, then updates the enabled state and the text resource. The repository now exposes the order time through getOrderTime(), and formatLongToString is called as a plain function taking the long. Sibling view models are adapting to the same kind of shift, with repository getters called as functions and DateUtil formats read as properties, so I am following that pattern rather than adding an adapter. The explicit OrderCheckoutRepository import no longer seems needed here, which I still want to confirm.

The null case matters most. A missing order time must still clear the slot text, so I keep the safe call with let and format only a non-null value. A test should check that a null order time leaves reservedSlot null, and that a set value produces the formatted string.